The sunrise settings for a saved dock do not round-trip. When the detail screen is opened for a saved dock, it should show that dock's stored sunrise switch and begin/end times. If the user flips the sunrise switch and leaves the screen, the new value should be written back to that same saved row. Today the dock data is read and written without its identity, so a change made on the screen may never reach the stored dock. Users expect their per-dock sunrise choice to persist after leaving settings.

The contract builds three projection lists. DOCK_COLUMNS starts at "authenticated", and SECURE_COLUMNS starts at "sharedKey" and "challengeDockId". Only SKIP_COLUMNS carries "dockId", and that list is used as a dockId-to-count map for skip times. So a dock read through either of the main projections comes back without the column that identifies it. A save on leaving the sunrise screen has to target the row with "dockId = ?". If the record it builds has no id, the update probably matches nothing, or it cannot be formed at all. That fits the symptom: the switch changes on screen but the stored value stays the same.

The fix I want is to make "dockId" the first entry of both DOCK_COLUMNS and SECURE_COLUMNS, so every record read or written through them carries its identity. Another option is to pass the id around separately, for example from the intent extra, and attach it only at write time. That would leave every other caller of these projections with half a record. I prefer to fix the projection once. PARTIAL_COLUMNS and SKIP_COLUMNS stay as they are.

The comment above the lists warns that DockRecord(Cursor) and toContentValues throw on any column name they do not handle. Adding "dockId" to both lists therefore means I must check that both switches accept it, and add a case to each if they do not. Otherwise every query through these projections will fail. I also need to check whether anything reads these cursors by position rather than by name, because putting "dockId" first shifts every index. The test should insert a saved dock with a known dockId, sunrise off and times of 390 and 420. It should then open the detail screen for that id and see the switch unchecked, the begin time shown as 6:30 AM and disabled. After turning the switch on, the end time should be enabled. After pausing the screen, querying that dockId should eventually return sunrise = 1.